The home and wine screens pick row layouts from bare integers. The parser sets a row's type to 0, 1, 2, 3 or 4, and the adapters switch on those same numbers to choose a holder and cast it. Nothing ties the two ends together except memory and a few Chinese comments, so adding or reordering a row kind risks a wrong cast at bind time. I want each row kind to have one shared, readable name used by both producer and adapters. The existing numeric values must stay as they are. The wine fragment's response handler also calls its fragment reference an "activity", which should be corrected.

Today WineFragment's response parsing builds HomepageBean rows and stamps them with literal types: 4 for the lunbo carousel head, 2 for the fast-entry row, 3 for special activities, 0 for the activity list entries and 1 for goods. HomepageAdapter2 switches on the same literals in onCreateViewHolder, including 7 for the sort entry and 5 for section titles. HomepageAdapter does the same with 0, 1, 4 and 6, where 6 shares the goods layout. In onBindViewHolder, both adapters cast the holder based on bean.type or getItemViewType, and a comment there says this only works because the two agree. That agreement is held only by convention, which is the real fragility. Separately, ResponseHandler holds a WeakReference<WineFragment> named activityRef, a misleading leftover name.

I plan to put the type values on HomepageBean itself as constants: VIEW_TYPE_ACTIVITIES, GOODS, FAST, SPECIAL, HEAD, SECTION, CALENDAR and SORT. Every producer and every adapter will then refer to one definition. I'm choosing constants over an enum on purpose. RecyclerView's getItemViewType is int-based, and the adapters' case labels need compile-time constants, so these must be static final ints with literal initializers. Each one keeps exactly its current number: HEAD 4, FAST 2, SPECIAL 3, ACTIVITIES 0, GOODS 1, SECTION 5, CALENDAR 6 and SORT 7. That way no observable behaviour shifts. I'm not merging or renumbering any types here, because getItemViewType probably returns bean.type directly and other code may still compare against the raw numbers. The rename of activityRef to fragmentRef is purely local to the handler.

Beyond WineFragment and the two adapters, other places that build HomepageBean rows or compare type values still need a look. Any leftover literal would still work but would defeat the point. Comments that cite types by number, such as the ordering note in the parser, may deserve updating so they match the names. The same cleanup is happening for CartListVo row types in GoodsListFragment. It follows the same rule: names only, values unchanged.

A test should check that each constant equals its former literal. That guards against anyone "tidying" the numbers later. It should also feed a parse of a response containing lunbo, fast, special, activity and goods sections, then assert the produced bean types in order. Finally, it should confirm that each adapter's onCreateViewHolder returns the expected holder class for every constant it handles. That way the casts in onBindViewHolder stay valid.